When the in-app browser's duplicate-authorization result arrives by a redirect or on the first load, the screen stays open instead of closing with the duplicate result the way the link-click path does. Also, after the screen is paused and comes back, the web page stays paused. Both should behave consistently.

Two checks decide the authorization outcome: one in shouldOverrideUrlLoading and one in onPageStarted. onPageStarted exists because redirects and the first load may skip the other path. There, the duplicate branch matches the prefix ending in "/auth/1/" with a trailing slash, while the other check uses "/auth/1". So a URL ending exactly at "/auth/1" slips through onPageStarted, and no RESULT_AUTH_DUPLICATE is set. I'm dropping the slash so both checks use the same prefixes, and updating the comment that described the mismatch. I keep the "/auth/0" check first, so success is still tested before the duplicate case.

Separately, the activity pauses the WebView in onPause, probably through the reflective call whose InvocationTargetException is caught. Nothing resumes it, so I'm adding onResume to call super and then web.onResume(). A test should launch the browser, feed onPageStarted the bare "/auth/1" URL, and assert RESULT_AUTH_DUPLICATE plus isFinishing.